The paint setup in CurvedDateView, and in several other clock and weather views, passes bare numbers: 1 as the paint flag and -1 as the text colour. A reader cannot tell what they mean. They should read as anti-aliasing and opaque white, with identical rendering.

In CurvedDateView the TextPaint and the Paint used for the curved path are both built with the integer 1. The text colour is set with -1. The 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is opaque white, the value of Color.WHITE. So the code already behaves correctly, but only someone who knows those values can see that. DialView even carries a comment explaining -1, which shows the literal needs explaining. Replacing the literals with the framework constants states the intent directly. It also keeps the value the same, so nothing visible changes.

The same pattern appears in BorderedDateView, the CloudWeather views, DialView, WeatherStrip, WeatherGraphView, WeatherTile and CalendarIconView3, so I am fixing it across all of them. Some of those files lack the android.graphics.Color import. For CurvedDateView I still need to check that Color is imported. No test change is needed beyond confirming that the paint flags and colour are unchanged and the views draw as before.